The column setup in ItemTableModel gives each column's alignment as a bare integer, 4 for right and 2 for left. Readers can't tell what these numbers mean without looking up Swing's values. The alignments should be self-describing, with the tables looking exactly as they do now.

ItemTableModel builds its nine columns in a loop. Each column gets a default width of 60 and a type of 4, which is SwingConstants.RIGHT. Column 0, when flg is nonzero, and column 1 switch to a width of 180 and a type of 2, which is SwingConstants.LEFT. The type is clearly a Swing horizontal alignment, but nothing says so. A maintainer could easily treat it as some local enum or "fix" it to the wrong value. I'll import javax.swing.SwingConstants and use RIGHT and LEFT by name.

I could define private constants in the class instead, but that would only duplicate Swing's own names. Behaviour is unchanged because the constants hold the same values. GroupedTableModel has the same literal 4 and 2 for its align variable, so it gets the same treatment. Other RowSource implementations probably need a look for the same pattern. A test only needs to pin down that the column alignments still come out as before: right by default, left for the wide name columns.